The invitation badge code in MainActivity is named as if it dealt with messages. The callback interface, the badge setup method and the avatar upload method all mention "messages", and a field with a misspelled name holds the invitation count. The progress bar field is capitalised like its class, ProgressBar. This makes the activity confusing to read and easy to misuse. I want the names to say what the code actually does: invitations, avatar upload and a normally named progress bar. The shared count field should go away. Runtime behaviour must stay exactly the same.

In this activity the periodic refresh runs every REFRESH_INTERVAL. It calls getUnreadInvitationCount with a MessageCountCallback, and the callback feeds setupMessageBadge, which inflates a badge on the nav_invitation menu item. All of this is about invitations, yet the type and method names talk about messages. The image picked in onActivityResult goes to uploadImageAndSendMessage. Its own doc says it uploads the avatar and updates the Firestore "avatar" field and the backend record, and nothing in that description sends a message. The names mislead anyone reading the class.

Two more issues live in the fields. The field `ProgressBar ProgressBar` shadows the class name, so `ProgressBar.setVisibility(...)` reads like a static call and is easy to misread. The `nbInvitaiton` field is misspelled, and it is only a scratch value: the response handler writes it and passes it to the callback in the same block. Keeping it as activity state adds shared mutable state for no reason. I'll replace it with a local `int count` inside the lambda and drop the field. That is only correct if nothing else in the class reads `nbInvitaiton`, so I'll search the file before deleting it.

This is a rename only, not a restructure. I could move the badge logic out or change what gets stored globally. The call to `setnbMessagesNonLus(nbInvitation)` still stores the raw string under a "messages" setter, but that setter belongs to myGlobalVariables and renaming it would reach beyond this file. I'll leave that call as it is, and the existing comment already explains the mismatch. The JSON handling stays unchanged as well: "information" is read as an array, element 0 is parsed, and a JSONException reports 0. One edge case already exists: Integer.parseInt can throw NumberFormatException on a non-numeric string, and that exception is not caught. I'm not changing that here, but it's worth noting for later.

The renames are MessageCountCallback to InvitationCountCallback, setupMessageBadge to setupInvitationBadge, uploadImageAndSendMessage to uploadAvatar, and the ProgressBar field to progressBar. Every use has to be updated with them: the assignment in onCreate, the show call in the reset-TV dialog's click listener, and the hide call in initialisation, plus the refresh lambda and the onActivityResult call site. MessageCountCallback is public, so other classes could reference it as MainActivity.MessageCountCallback. I'll check the project for such uses, although it is probably only used here.

Because the local variable is named `count` while the lambda parameter in the refresh runnable is also `count`, I'll make sure they live in different scopes. They do: one is inside the response lambda in getUnreadInvitationCount, the other in refreshRunnable. With the shadowing field gone, the lowercase progressBar field no longer collides with the ProgressBar type.

Nothing observable should change, so the tests should pin down existing behaviour. A response whose "information" array starts with "3" should deliver 3 to the callback and store "3" globally. A malformed response should deliver 0, which hides the badge. The progress bar and loading text should be visible while the reset request runs and gone after initialisation. Choosing an image should still show it locally at once and start the avatar upload. If the project compiles and these paths behave as before, the rename is complete.